The heart-rate polyline leaves out the newest reading while the chart is not sliding. The line stops one point short and the latest value never appears, even though the animation that eases it in is running. The Y-label margin is also measured with the wrong paint, so it may not match the label text. The newest point should be drawn, animating in smoothly, and the margin should fit the labels.

In the non-sliding branch of onDraw, the loop only adds points up to heart.size() - 1, so the last value is left out. When aniheart is non-empty, the code draws the path, but that path never includes the animated value. HistogramAnimation fills aniheart, and ani_coordinate_X probably advances horizontally as it runs. To show the newest point animating in, I take aniheart.peek() and scale it with MinHeart/MaxHeart. I map it to Y with the same padding and Phight formula the loop uses, and set X to coordinate_X + ani_coordinate_X. I then extend the path with quadTo, using the midpoint of old_X/old_Y and the animated point, so the new segment has the same curve style as the rest. If heart holds only one value, the loop never runs, old_X/old_Y aren't meaningful, and the path may have no start, so I use moveTo instead. That path would draw nothing visible, but it is still valid.

I keep the existing guard on aniheart being non-empty, and the comment needs updating to match. Separately, mTextWidth is measured with paint, but the labels are drawn with paintText, so I measure "000" with paintText. A test should check that the path ends at the animated point and that the single-value case doesn't break.